The constant `EpubViewerActivity.REQUEST_CODE` is named as if it were an activity request code. It is only read into locals as a default value, which misleads readers of the viewer's task handling. Give it a name that says what it is, and update every place that reads it.

In `MultiTaskRunnable2.run`, the branches for `k == 14` and `k == 15` each read `EpubViewerActivity.REQUEST_CODE` into a local `requestCode`. Neither branch uses that local: they read the book id, cast `o`, and start a `ChangeRegistry` or `LoadTask`. `TaskWrapper` reads the same constant into the final local `e1`. The name suggests a code for an activity-result round trip, which is probably not its role. I want to rename the constant to `DEFAULT_VALUE` and keep its value, so no behaviour changes.

I could delete the unused locals in the runnable instead. But `TaskWrapper` may still use `e1`, and a rename keeps this change purely mechanical. The declaration in `EpubViewerActivity` has to be renamed in the same change. I also still need to search the project for any other reader of the old name, or it will stop compiling. Since nothing changes at runtime, a successful build is the main check, and existing tests for these task paths should still pass.